In the game, the skip button stays hidden unless the "skip_task" preference has been turned on. It should be shown by default. Separately, some comments in LanguageActivity name methods that do not match the current ones, which misleads readers.

PlayersFragment reads "skip_task" with a default of false. So anyone who has never set the preference gets game_skip as GONE. Changing that default to true shows the button out of the box. Users who explicitly stored false still get it hidden. I prefer this to writing the preference at startup, because the read site already owns the default. The tests must follow. The truth/dare/skip test no longer needs to set the preference first. The test that expects GONE after tapping game_dare now has to store false explicitly before that check, which pins down the opt-out.

While in LanguageActivity, I'm fixing two comments. The note on the lazy `model` field refers to a first getModel() call, and onBackPressed refers to setupUi. Those names probably no longer match the actual methods, likely getViewModel() and setupViews, which I still need to confirm. These edits are comment-only. onBackPressed still checks "extra_from_boarding" with a default of false, so no behaviour changes there.